Order data from the server is decrypted with the literal placeholder "YOUR_3DES_KEY", both here and in the application's OS key id lookup. The key should come from one shared, configurable place, so it can match whatever key the server uses.

Right now ThirdInfoUtils passes the string "YOUR_3DES_KEY" to RequestCrypto.decrypt3Des when it reads the order payload into an OrderBean. MainApplication.getOsKeyId uses that same literal. That string is a placeholder, not a real key, so decryption will probably fail or return garbage unless it happens to match the server. A 3DES key also needs a particular length, which the placeholder does not have. I want both call sites to read from one source. ApiConfig already holds other endpoint settings that come from system properties, such as bookapi.baseUrl and bookapi.hostMap, so I'll add a getOrderKey there. It reads bookapi.orderKey and falls back to a 24-byte default.

Keeping a second literal in each caller would let the two drift apart. A single getter also lets a test or local server set the key without touching code. This file only needs the ApiConfig import and the new call. A test should check that order content encrypted with the configured key decrypts to an OrderBean. It should also check that setting the property changes the key that is used.